Every adapter that shows a product-receive input row has to inflate the row binding itself before it can build the view holder. That repeats boilerplate and invites mistakes such as attaching the row to the parent. The view holder should be able to build itself from just the parent and the listener.

Today `ProductReceiveInputViewHolder` only has a constructor. It takes an already inflated `ItemProductReceiveInputBinding` and a `Function2` listener, and it passes `binding.e` to the `RecyclerView.ViewHolder` superclass. It is unclear what the `e` name refers to beyond being the row's root view. The inflation therefore probably lives in each adapter's `onCreateViewHolder`. I want that step next to the holder, because the holder already knows which binding it needs.

I'll add a static factory that takes the parent `ViewGroup` and the listener. It gets a `LayoutInflater` from the parent's context and inflates with `attachToRoot` set to false. Passing the parent keeps the row's layout params correct. Not attaching matters because `RecyclerView` adds the view itself, and attaching here would fail at runtime.

The public constructor stays, so existing callers keep working. I'm applying the same pattern to the sibling view holders. The adapters should then switch to the factory, and they still need a look.

A test should check three things about a holder built this way: its `itemView` has no parent, it carries layout params from the given parent, and it keeps the listener.